The prayer timer service has three problems. It schedules its next run by truncating the remaining minutes, so the alarm goes off up to a minute before the prayer's minute instead of within it. The partial wake lock taken when the service is created is never let go, which can keep the phone awake and drain the battery. Several database cursors are left open, including one that is overwritten while still open. The wanted outcome is that the alarm lands inside the prayer's minute, the wake lock is released when the service stops, and every cursor is closed after use.

In the next-timer routine, the service finds the upcoming row in the timer table and works out hours and minutes until it. It then calls StartServiceAt for now plus hrs*3600000 plus min2*60000. Today `_min2` is `(int) _mins`, which truncates. The comment's own example is a gap of 5,430,000 ms: hrs is 1, mins is 30.5 and min2 is 30, so the alarm is set 5,400,000 ms ahead. That is half a minute before the prayer. When the service wakes that early, the prayer is probably not yet seen as due. The tests should expect the alarm to be due in the prayer's minute.

The fix is to round up with `Common.Ceil(_mins)`. The same example then gives 31 and an alarm 5,460,000 ms ahead, landing at or just after the target time. When the gap is a whole number of minutes, Ceil changes nothing. I considered adding the leftover seconds exactly instead. Rounding up keeps the existing hours-plus-whole-minutes shape and only changes how partial minutes are handled. The bound stays as it was: a time already passed today was moved a day ahead, so hrs is 24 or less and hrs*3600000 fits in an int. mins is never negative, so Ceil cannot drop below zero. I will update the comment to describe rounding up and the new numbers.

Service_Destroy is currently empty, and its doc says there is nothing to release. But the service takes a partial wake lock in Service_Create, and nothing lets it go, so the CPU can stay awake after the service stops. I will call `_lock.ReleasePartialLock()` there and rewrite the doc to say so. Process cleanup stays in onDestroy. I still need to confirm that releasing a lock that is not held does no harm, in case Destroy runs without a matching Create.

Cursors leak in several places. In the next-timer routine, if the first query returns no rows, `_c` is reassigned to a second query without closing the first. I will close it before the reassignment, and close the final cursor at the end of the sub. The sub that loops over due rows and calls `_nexttimetofire`, and the sub that ends with `_add_next_prayersday_times`, each get a close after their work is done. In the settings read, `_rset` can be closed as soon as active_azan, prayers_details and azan_details are copied into fields, before the notification branch. Before each close, I have to check that nothing later in the sub reads the cursor again.

The other changes are only tests. The timer test previously accepted a due time anywhere from after dhuhr up to asr. It should now pin the alarm inside asr's minute: at or after DHUHR + 3h25m and before DHUHR + 3h26m. The test clock should run at offsets such as 30, 40 and 50 seconds into each minute, so truncating and rounding up give different answers. The settings test should expect the next alarm at or after 12:28 and less than a minute later, instead of in the minute before.

Wake-lock release and cursor closing are hard to observe from those tests. At most, I can check that the service still runs through several prayers in a row with the cursors closed, which would catch a close placed too early.